The entitlements response now carries the market zone and the token expiry under different field names, and the location model's fields were renamed. The entitlements mapping is out of step with both. A subscription location and expiry time should still come out of each response as before.

Today `toLocation` takes `message.zip`. If that value is not blank, it builds a US `Location` with that value as `zip`, an empty `geoZip`, and `AccessMode.SUBSCRIPTION` as `mode`. `toExpiryTime` reads `message.lease` in seconds and returns null when the value is missing, zero or negative. Otherwise it turns it into an absolute time in milliseconds. The DTO and `Location` were reworked, probably with the same cleanup that moved the API calls to camelCase parameters, so those old names no longer line up. I map the zone identifier, `dmaID`, into `zone` and put the empty string into `zipCode`. The mode goes into `type`, and the expiry now comes from `ovatTokenExpiry`.

I keep the logic unchanged. A blank or missing identifier still gives no location, and the lease guards stay as they are. I still need to confirm that `ovatTokenExpiry` is in seconds like `lease` was. Any code that reads the old `Location` fields probably needs the same renames. Tests should cover four cases:
- a non-blank `dmaID` maps to `zone` with an empty `zipCode`, the US country code and subscription type
- a blank or null `dmaID` gives null
- a null, zero or negative expiry gives null
- a positive expiry gives now plus that many seconds, in milliseconds